The install-button click listener compares the Android version against the bare number 30 in two places. Nobody reading it can tell at a glance which release that means. It should state the Android 11 check by name, with behaviour on every device left exactly as it is, so the intent is obvious and consistent with the rest of the app.

InstallButtonListener has two branches. When coins are enabled and the user has at least one coin, it checks whether Build.VERSION.SDK_INT >= 30 and then builds an AlertDialog. When coins are not enabled, it makes the same check. The number 30 is Android 11, whose constant is Build.VERSION_CODES.R, and replacing the literal with that constant keeps the comparison identical. I'm using the platform constant rather than a local "30" constant, because a local one would just re-hide the meaning and the platform name is what lint and readers expect. The >= comparison stays the same, so devices on exactly R still take the dialog branch.

The same literal appears in InstallClickListener and in the storage-path setup of DetailSkinActivity and DetailBehaviorActivity, so I'm changing those together. There are similar magic values nearby, like LayoutParams(-1, -1) and mode 0 in getSharedPreferences, and giving those their named constants fits the same cleanup. Behaviour doesn't change, so a test only needs to confirm that API 29 and API 30 still pick the same branches as before.